In the call history list, the BLF presence icon misbehaves. An entry whose state no longer calls for an icon can keep showing a stale one from an earlier render. The "unknown" state icon also has its colours reversed: the focused row gets the black variant and the unfocused row the white one. Each entry should show the icon only when its state calls for one, with the correct colour for its focus state.

In the render code of CallHistoryItemDisplay, the BLF block checks only that blfIconWidget is non-null before it parents, positions, shows and renders the icon. The flag hasblfIcon, set by the state-to-icon mapping, is never checked there. Once the widget exists it is always drawn, even after the state moves to one that sets no icon. I plan to gate that block on hasblfIcon as well. When the flag is false but the widget exists, I will call blfIconWidget.hide(false) so that no leftover icon stays visible. I prefer hiding over nulling or rebuilding the widget because the widget can then be reused when the state changes again.

The UNKNOWN branch picks AG_BLF_UNKNOW_BLACK when haveFocus() is true and the white variant otherwise. That is inverted, so I will swap them: focused rows get white, unfocused rows get black. The other states' choices probably already follow this pattern, but I should check. A test should render one item through a state with an icon, then a state without one, and confirm the icon is hidden. It should also confirm the UNKNOWN icon variant in both the focused and unfocused cases.